Regist1Activity still reads the minimum-age setting ("profile.minAge") through the old DroidConfig class from the com.baidu.android.benben package. That package is being moved off across the app. Registration step one should read this setting through the app's own configuration access instead, like the other screens.

Today Regist1Activity's validation compares the entered age with DroidConfig.getInstance().getIntProperty("profile.minAge"). If the age is lower, it shows a toast and does not continue. The same check in Regist2Activity, plus the config reads in Tags2Activity and MessageActivity, are moving to ConfigManager.getInstance().getInt(...) in com.ixvono.android.snowball.utils. This file has to follow, or it keeps depending on the old DroidConfig. The obvious choice is to mirror what the sibling registration screen does: swap the import and call getInt with the same key. Inventing another accessor would serve no purpose.

The branch order stays as it is: the no-city hint comes first, then the minAge comparison. What I have not confirmed is how getInt behaves when the key is absent. The Tags2Activity comment suggests a value of 0 before configuration arrives, which would probably let any age pass, so that needs a check. A test should enter an age one below and one equal to the configured "profile.minAge" and confirm the toast appears only for the lower age.